After a quest photo is taken, the success screen opens on top of the camera screen. Pressing back from the success screen returns the user to the camera instead of the screen the camera was opened from. The success screen should replace the camera in the back history, so that back returns to where the quest started.

When the picture is stored and the quest is stamped, the camera's callback builds the arguments with CodeName and Lable and calls openZoneTab on Activity_Main. That pushes the success screen on top of the camera fragment. Back then reopens the camera on a quest that is already done, which makes no sense. The fix I have in mind is to call the activity's handleBackPress just before openZoneTab. That pops the camera off first, so the success screen takes its place. This reuses the existing back path and avoids adding a separate replace-style navigation method. I still need to check that handleBackPress only pops the fragment here and has no other side effect.

For the test in ScreenMapTest, I'll capture the fragment that is shown before answerQuest. Once the success screen appears, main.onBackPressed should bring back that same instance, so I'll check it with assertSame. The rest of the test stays as it is: after popAllFragments, answering the same quest again goes straight to the success screen.